The add/edit board card screen no longer builds. Other parts of the app have been updated: board staff lists are no longer typed, the view model exposes its repositories under different names, `UserModel.copy` now lives as a function in the domain model package, and `AppUtils.setupLinearLayout` no longer accepts named arguments. The screen should compile against these APIs again and behave exactly as before. That means the same staff prefill, the same nested vertical list setup, and the same edit and add requests built and sent through the same repositories.

Right now the activity reads the staff's `name` and `userId` directly off each entry in `currentBoard.staff` and rebuilds them with `UserModel().copy(...)`. It calls `AppUtils.setupLinearLayout` with `isNested = true, isVertical = true`. It builds request bodies with a fully qualified `androidx.camera.extensions.internal.sessionprocessor.f_2.b(...)`. It pulls `model.boardRepository` for the edit path and `model.cardRepository` for the add path. Each of these now breaks against the surrounding code. The board's staff list appears to be untyped now; other screens already cast their items, for example `RosterFragment` casts event items to `UserModel`. The view model's repository properties have new names. `copy` probably has to be imported as a function from `au.com.dortelio.domain.model`. Named arguments are probably rejected because `setupLinearLayout` is likely a Java method.

My fix stays small. I cast each staff entry to `UserModel` once, and the compiler then smart-casts it for `userId`. I pass the two booleans by position in the same order, nested then vertical. I import `copy` and `f_2` so the call sites read plainly. I switch the edit path to `model.navArgs` and the add path to `model.repository`. The name `navArgs` for the board repository is unclear, so I still need to check that it really has the type `CardUpdater` expects and is not something else. The activity also calls `getViewModel()` while declaring a Kotlin `viewModel` property. That property's JVM getter is probably clashing with that function, so I give the getter a different JVM name instead of renaming the property. Renaming it would affect every Kotlin caller.

On edge cases: the cast throws if a staff entry is ever something other than a `UserModel`. I follow the pattern used elsewhere and do not filter. A silent drop would hide bad data. The empty-list guard stays as it is. The request building is otherwise unchanged. The edit path still passes `true` with `boardId`, and the add path still passes `false` with the `intent_upload_service_ids` extra. Both still run on `Dispatchers.IO`.

Tests should pin down four things. Staff prefill should copy each member's name and user id into `staffList`. The recycler setup should stay nested and vertical with `screen_bg`. The edit flow should use the board repository with `isEdit` true. The add flow should use the card repository with the upload type taken from the intent.